The mod cannot start on a dedicated server. While the ladder, framed glass and framed tinted glass blocks register, the code also assigns each block a render layer. That uses client-only rendering classes, and those do not exist on a server. Server operators need these blocks to register normally on a dedicated server. Render layers should still apply on the client exactly as they do today.

Right now the private register helper in woodladder builds the id, key and block, looks up the item, and calls BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581() every time it runs. It then adds a listener for creative tab class_7706.field_40197. The helper runs during static initialization, once for each of the twelve fields. On a dedicated server the render-layer classes are missing, so this call probably fails while the class is initializing and nothing gets registered. woodframedglass and woodframedtintedglass have the same problem; the tinted one uses method_23583().

I could move the calls into a separate client entrypoint. That would mean restructuring, because the block references are built inside the helper. A smaller fix keeps the call where it is and guards it with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT. Referencing class_1921 only inside the guarded branch should avoid loading it on the server, which is what the test is meant to confirm. The class comments need to say the layer is assigned only on the client. The test should load the classes through a class loader that hides class_1921 and Fabric's blockrenderlayer package. It should then confirm that oak_framed_glass, oak_framed_tinted_glass and birch_ladder show up in the block registry's ids. The existing client-side check on birch_ladder's layer stays as it is.